On 3D bar and column charts the background covers come out swapped. A column chart, whose bars stand upright on a horizontal base, gets its base slab drawn as a wall on the left and its side wall drawn as the floor. A chart whose bars run sideways gets the opposite. The floor, the left wall and the thick base slab should sit where the bars actually rest, so that a 3D chart reads as a box and not as a turned-over one.

The cover glyph, Cubic, takes a boolean through setIsHorizontal and reads it as "the bars lie horizontally, so the base is the left wall". In paint, a cover becomes the floor when (cover == BASE) != isHorizontal. The BASE cover then adds a GAP-thick slab. When isHorizontal is true that slab is a strip to the left of the plot, and when it is false it is a strip under the plot. The glyph's own flag therefore means "the bars are horizontal". The swapped output suggests the value it receives means the opposite: true for a horizontal base, as under columns. The bar plot glyph keeps an isHorizontal field of its own, and I should confirm that this is the value passed to the cover. That needs a look before I trust it.

Inverting the value at the caller would work, but the cleaner fix is to make Cubic share the plot's meaning. true will mean the base is a horizontal floor. The floor test becomes (cover == BASE) == isHorizontal, and the slab goes under the plot at y + height when the flag is true and to the left at x - GAP when it is false. The Javadoc on BASE, SIDE and the setter has to say "base is vertical" or "base is horizontal" instead of referring to a horizontal plot. BACK does not depend on the flag and stays the same.

Any other caller that sets this flag with the old meaning would now flip, so I need to check every call site. A test should paint a 3D column chart with the BASE cover and confirm that pixels just below the plot, inside the GAP strip, are painted while the strip left of the plot stays empty. It should then check the mirror case for horizontal bars.